AppStoreManager no longer lines up with the rest of the app. Its package-event handler is marked with an annotation from `com.b.a`, and it is unclear what that annotation is. It also imports `AppViewItem` from its old package and calls file-path and preference helpers by names the utilities no longer use. The class should build against the current utilities and event bus. It must still react to app install and uninstall events, store downloaded APKs at predictable paths, and record the last update time.

Today `onEvent(PackageEvent)` is tagged with `@l` from `com.b.a`. If the app's bus is greenrobot EventBus, as the other code probably expects, that tag means nothing to it. Registering this manager would then fail, or install and uninstall events would never reach `contains(ord.packageName)`. So I want the real `@Subscribe` annotation. Other fixes follow from where things live now: `AppViewItem` comes from `view.model`, `FileUtils.buildPath` replaces `join`, and `Prefs.put` replaces `putInt`. The callers in MainActivity also move to names like `loadItems` and `hasDbData`. I still need to check that this class offers those names, or add them. I am fixing the references instead of adding old-name shims to the utilities, because shims would keep two names alive for one helper.

The risky parts are behavioural. `apkPath` must give the same path it gave before, or APKs already downloaded under `StorageConfig.essentialTag` will not be found again. That path is the download dir, the tag, and the MD5 name from `FileNameEncoder` plus ".apk". So `buildPath` has to join separators the same way `join` did. `Prefs.put` with an int from `currentHourStamp()` must store an int, so whatever reads "app_store_necessary_last_update_time" back still gets the same type. Tests should pin the APK path for a sample URL and show a posted `PackageEvent` reaching `onEvent`. They should also read the stored timestamp back as an int.